Falling back to HTTP when the server lacks WebSocket support can leave the client still marked as having an open WebSocket. Some HTTP responses are never closed, namely on archive parse failures and on Bad Request replies. Connection state should be accurate and responses always released.

When `currentServerSupportWebSockets` is false, the manager calls `initHttpConnection()` and returns true. It never touches `isWebSocketOpened`, so a value left over from an earlier server can stay true. Other code that checks that flag would then act as if a socket were live. I clear the flag right before starting HTTP.

For the archive download, `HttpXmlParser.parseArchiveFragments(reader)` can throw. In that case the later `response.close()` and `body.close()` never run and the connection leaks. Wrapping the parse in try/finally closes the response on every path. I leave the existing closes after it in place; closing an OkHttp response twice is probably a no-op, but that is worth a check. The Bad Request branch returns an empty string without closing the response, so I close it there too. Tests should cover three things: the flag reads false after an HTTP fallback, a parser exception still closes the response, and a 400 reply closes the response and returns "".